The backup and MySQL connection code in FingerReaderProject repeats itself. Each backup entry point (initial, complete, partial) runs its own backup method and then separately calls limitarCopias. conectarCAC and conectarWincom each load the MySQL driver and open a connection as the same root user with no password. One comment is in English while the rest of the file is in Spanish. I want this cleaned up so each behaviour lives in one place, with no change to what happens when backups run or when connections open. That way later fixes only have to be made once.

Today backupProjectBBDD, completBackupProjectBBDD and partialBackupProjectBBDD all repeat one pattern. Each calls backup().executeBackupMethod with a method name and calls limitarCopias when it returns true. The only differences are the name passed in, whether the boolean is returned, and, for the partial case, falling back to completBackupProjectBBDD on failure. On the connection side, conectarCAC and conectarWincom each wrap Class.forName("com.mysql.cj.jdbc.Driver") in a try/catch that rethrows as SQLException. Both then call DriverManager.getConnection with CAC_USUARIO and CAC_PASSWORD. They differ only in how the JDBC URL is built.

For backups I'll add a private helper that takes the BackupBBDD method name, runs it, limits copies on success and returns the result. backupProjectBBDD calls it and ignores the result, as it does now. completBackupProjectBBDD returns it. partialBackupProjectBBDD calls it with "doPartialBackupAction" and, when that fails, calls completBackupProjectBBDD. The observable sequence stays the same: a successful partial backup limits copies once, and a failed one triggers a complete backup that limits copies only if it succeeds. I could have built the partial fallback into the helper, but it only applies to one caller and would make the helper harder to read. A plain method name is enough, because executeBackupMethod already takes a string.

For connections I'll pull the driver load and getConnection into a static helper that takes the finished URL. Static fits because it needs no instance state, only the class constants. conectarCAC keeps reading cacdatabaseip from NbPreferences and using getCACPort and CAC_BD. conectarWincom keeps reading Ajustesinstalacion from CentralLookup and building its URL without a port, as before. I'm not changing the credentials or how the URLs are built. This is only about doing the same thing in one place.

Edge cases are few. If the driver class is missing, both paths still throw SQLException wrapping the ClassNotFoundException. A null Ajustesinstalacion lookup behaves as it does now. The helper's doc comment should say it connects as root with no password, so nobody is surprised. I'll also translate the English comment in checkFormatOK into Spanish to match the rest of the file. No callers outside these methods should need to change, since the public signatures stay the same, though it is worth a quick search to confirm nothing else reaches the removed duplication.

A test should confirm that limitarCopias runs only after a successful backup call. It should also confirm that completBackupProjectBBDD returns executeBackupMethod's result, and that a failed partial backup leads to exactly one complete attempt. For connections, a test can check that both CAC and Wincom produce the same URLs as before, likely by capturing the string handed to the shared helper.